Two small defects in the F066 form editor class ed_F066_2_3. First, the syllable/memory ("merkfaehigkeit") row widens the label column to 200 to fit its long label, and that width never goes back to what it was, so every row built after it uses the widened label column. Second, the code that picks the heading of the last result column fails when the "games.notation" property is not set, instead of just leaving the heading empty. Both should behave: the later layout stays unchanged, and a missing setting leaves the heading blank.

In the layout code, `gui.setLabelPrefWidth(200)` is called before the silben/merkfaehigkeit row. The "restore" afterward is `gui.setLabelPrefWidth(gui.getLabelPrefWidth())`. That reads the width that was just set and sets it again, so it does nothing and 200 stays in force for the rest of what this generator builds. The fix is to save `getLabelPrefWidth()` in a local before setting 200 and restore that saved value after the row. Resetting to some fixed default instead would hard-code a number the code doesn't establish and could differ from what the caller had configured, so saving and restoring the real prior value is the right choice.

In the heading logic, `ApplProperties.getProperty("games.notation").equalsIgnoreCase("bup")` dereferences the property value directly. If the key is absent, which probably means the getter returns null, that throws a NullPointerException. The comment already says that any value other than "bup" or "at" leaves the heading empty, and a missing value should count as one of those. Flipping the comparisons to `"bup".equalsIgnoreCase(...)` and `"at".equalsIgnoreCase(...)` handles null cleanly, with no extra null check and no separate local variable. The comment notes the property is read again at 131, and that other read probably needs the same look.

For tests, I want two. The first builds the form and checks that the label width after the merkfaehigkeit row matches the width before it. The second covers the heading with games.notation unset, "BUP", "at", and some other value. It should check that the unset case produces an empty heading rather than an exception, and that the case-insensitive matches still pick the right message.